Every sync-down strategy calls the shared paging helper and the Retrofit endpoints with its own argument names. This strategy uses method, onResponse and key, and since, audit and activeState. The call sites should agree on one consistent set of names so the strategies read alike and keep compiling against the shared API.

The estimate item strategy passes a paging lambda to iterateApiResponse that calls RetrofitApi.estimateItems.get with since, audit, activeState and page. Page results go to saveData through onResponse, under the key "estimate_items". Most of the other strategies call the same helper with different labels, such as apiCall/processData/optionalApiType or apiFn/saveResponse. The names now converge on request, onPageComplete and endpointName, with modifiedSince, supplementalData and active on the endpoints. So this call site has to rename its arguments to match or it probably stops compiling.

I keep the behaviour identical. A first sync (lastSyncTime null) still asks for Active.YES and later syncs ask for Active.BOTH. supplementalData stays true, page still comes from `it`, and the endpoint name is still "estimate_items". I use named arguments rather than positional ones so a mismatch fails at compile time. A test should check that the first sync requests only active items, that incremental syncs request both states with modifiedSince set, and that every page gets saved.